On the home screen of the movie library, a pull-to-refresh or "load more" request that times out, or a refresh that hits a network error, can crash the app. This happens when the fragment is no longer attached to its activity by the time the handler runs, for example after the user has left the screen. The failure message should still appear when possible, and these late network results must never take down the app.

In the fragment's message handler, the PULL_TO_REFRESH_TIMEOUT_ERROR, LOAD_MORE_TIMEOUT_ERROR and ON_REFRESH_NETWORK_ERROR branches build their toast text with the fragment's own getResources(). These messages arrive asynchronously after a network call. If the fragment has been detached by then, Fragment.getResources() throws an IllegalStateException ("not attached to Activity"), so a slow or failed request can crash the app. The toast itself is already shown through the stored `context` field. I will resolve the strings through that same `context` with context.getResources(), so the lookup no longer depends on the fragment's attachment state. This is the narrowest fix: three call sites, nothing else in those branches changes.

An alternative is to check isAdded() and skip the toast. That would silently drop user feedback, and it would also skip the other cleanup in the same branches unless it is applied carefully. One thing needs checking: `context` must be set before any request can post these messages, and it must not be nulled on detach. Otherwise this just moves the crash. Other handler branches that still call getResources() directly are probably exposed the same way and are worth auditing. A test should post each of the three messages after the fragment is detached. It should confirm there is no crash, that onRefreshComplete still runs and onLoadMore is reset, and that for the load-more timeout the page is still decremented.